The pick-photo test only covers the generic path: a bare host activity opens the album, a picture is tapped, and the crop screen appears with the picked bitmap. It never checks the flow a user actually follows from a cosmetics series. There the user picks a colour, taps the try-on button, chooses the album in the camera dialog with storage permission granted, and picks a picture. That picture should open straight in the try-on screen in static mode, carry the chosen colour, and hold the full-size bitmap. This real path needs to be covered so regressions in it are caught.

The test today builds a plain Activity, calls CaptureNavigator.launchAlbum on it, and builds MPhotoAssetsActivity from the intent that follows. It checks that the grid holds two pictures and taps the first. It then expects the next intent to go to MCropImageActivity with the "words" extra set to "重选", and it reads the bitmap out of the crop view's nested ImageView to check 300 by 400. That only proves the generic album-to-crop hand-off. Nobody in the app probably starts the album from a bare Activity. The path that matters goes through the series detail screen, and its outcome, going straight to TryToMakeUpActivity, is never exercised.

So I want to drive the real entry point. I start BagsCosmeticDetailActivity with a "seriesId" extra of "s0101". That screen loads its colours asynchronously into the RecyclerView cosmetic_detail_rv, so I wait until the adapter is set and at least one child exists. A fixed sleep would be flaky. Then I grant WRITE_EXTERNAL_STORAGE on the application shadow, because the album choice is probably gated on that permission. I click layout_new_cosmetic_color on the first child, then intelligence_to_makeup, and then choice_album in the latest dialog. I assert that the started intent targets MPhotoAssetsActivity, and I build the gallery from that very intent. That matters because the extras it carries are what decide where the picked photo goes.

After tapping the first picture, the assertions change. The next intent should target TryToMakeUpActivity, not the crop screen. It should carry ColorTryConstants.isStaticKey as true, and its choiceListKey list should start with a CosmeticsMapEntity whose Id is "c010101". That is the colour I tapped, so the selection is threaded through the gallery. The bitmap is no longer inside a view I can read, so I check TryToMakeUpActivity.pendingBitmap for 300 by 400. Saving the 200 by 200 image as well keeps the check honest: the test proves that the first picture, at full size, is handed over, not some other or scaled one.

Loading the detail screen needs backend data and GIF rendering. So the test now extends BackendTest rather than running under RobolectricTestRunner directly. I expect BackendTest to supply the runner and the fake backend, but I still need to check that it does. I add Config with ShadowGifInfoHandle and instrumentedPackages set to "pl.droidsonroids.gif", so GIF views inside the detail screen do not hit native code. I keep GraphicsMode NATIVE, since the bitmap sizes still matter.

The imports change to match. I drop CaptureNavigator, Bitmap, BitmapDrawable, ViewGroup, ImageView, assertFalse, RunWith and RobolectricTestRunner. I add Manifest, RecyclerView, RuntimeEnvironment, ShadowDialog, List, the GIF shadow, BackendTest, BagsCosmeticDetailActivity, CosmeticsMapEntity and ColorTryConstants. The tapPicture helper stays as it is. The closing part, where an EXIT_PICTURE broadcast closes the gallery, stays too; that behaviour does not depend on the entry path. MCropImageActivity and PhotoAssetsActivity stay imported, probably for other tests in the class.

One edge case is the wait on the RecyclerView. If the backend data never arrives, waitFor should fail loudly rather than let getChildAt(0) throw a null pointer. I also need the grant to happen before the clicks, or the dialog's album choice may ask for permission instead of starting the gallery.